Several places call getSharedPreferences with a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private mode; one Kotlin spot even carries a comment explaining it. Every one of these calls should state the mode by name, so the intent is obvious.

In ViewClickListener, case 9 opens the PIN dialog. On success it reads XTREAM_PREFS with mode 0, flips SHOW_ADULT_CHANNELS and shows a toast. The same literal 0 turns up in the settings, menu, PIN, password, VOD, series and VPN-profile code. That code reads XTREAM_PREFS or app_prefs to get the parental PIN, the adult flags, the account status and vpn_active. VodFragment's "Mode 0 is MODE_PRIVATE" comment shows the number isn't self-explanatory. I'll pass Context.MODE_PRIVATE everywhere and drop that comment, since the name now says the same thing.

Context.MODE_PRIVATE equals 0, so nothing changes at runtime. The same files are opened and the same keys are read and written. In this file, the only other edit is importing android.content.Context. The other Java and Kotlin files need that import too, except where Context is already imported. In MenuClickListener I'll also import SharedPreferences so the fully qualified type can be shortened. No behavioural test is needed; a compile and a quick run of the adult-channel toggle are enough.